There is no way to withdraw a task that a patrol task configuration has already produced and that is still unfinished. Operators need to call off such work. The withdrawn record should report itself as revoked. Missing IDs and configurations with nothing pending should get clear error messages.

Today a task configuration generates patrol_task_record rows, but nothing lets an operator pull back the unfinished ones. I want a POST /task_config/revocation endpoint that takes a taskConfigId and marks that configuration's unfinished record as revoked. It should be keyed on the configuration, not the record, because the operator thinks in terms of the configuration. A GET /task_record/has_revocation query keyed on taskRecordId should then report true for that record. An empty JSON object must be rejected with "任务配置ID要求非空". A second revocation must fail with "当前任务配置没有未完成的任务", so a revoked record no longer counts as unfinished.

The service logic, the controller mappings and probably a revoked flag or state on the record are needed elsewhere. The test should pin four things: the null-ID message, a result of 0 on the first call, has_revocation returning true for the record found by task_config_id, and the "nothing unfinished" message on a repeat call. The test uses the existing taskConfig and jobObject helpers so that the setup matches the other patrol tests.